In the order list, the left-hand action button (cancel order, delete order, or buy again) sometimes disappears from rows that should show it. It tends to happen after scrolling or loading more pages once a shipped, awaiting-receipt order has been on screen. Rows for unpaid, closed and completed orders should always show their button, whatever row the view was previously used for. Without it, users cannot cancel, delete or reorder from the list. A shipped order should still show no such button.

In OrderAdapter's bind, the switch on getOrder_state() handles each state separately. Only the "wget" (shipped, awaiting receipt) branch touches the visibility of tv_cancel_order, and it sets it to GONE. The "wpay", "close" and "success" branches set the button text and a click listener and hide tv_order_num and tv_confirm, but they never make tv_cancel_order visible. RecyclerView reuses row views, so a view last bound as a "wget" row keeps the button hidden when it is rebound to an unpaid, closed or completed order. The comment above the "wget" case already says so.

The fix is to have every branch that uses the button set it to VISIBLE explicitly, the same way each branch already sets tv_order_num and tv_confirm. I could instead reset the visibility once before the switch, but setting it in each state keeps the branches consistent with how the file handles the other two views. Any states further down the switch that use the button probably need the same line, and I still need to check them. I will update the "wget" comment so it no longer describes the bug.

The test should load enough orders that a row view first bound to a shipped order gets reused for other rows. Then it should assert that tv_cancel_order is VISIBLE on every non-shipped row. The orders test will scroll to the shipped row at index 11 and then check rows 0 through 10.